The loyalty program user-objects deserializer carries needless noise. Every branch of the type switch casts the result of the generic parse helper back to UserObject, although the helper already returns a UserObject subtype. The helper also stores its result in a local variable only to return it. IDEs and static analysis flag these redundant casts and variables. The code should be cleaned up with no change in behavior.

In the deserializer, each switch case sets uoClass to a concrete class such as UserCertificate, UserGift, UserSubscription, UserForm or UserHtmlPage. It then calls parseUserObject and casts the result to UserObject. parseUserObject is declared as a generic method, with T bounded by UserObject, and returns T. So the value is already assignable to UserObject, and the cast adds nothing. Inside the helper, om.readValue on om.treeAsTokens(node) goes into a local T only to be returned on the next line.

I'll drop the five casts and return the readValue result directly. There is a subtler point. If uoClass is declared with a wildcard type, T is inferred from that bound, which is still UserObject or a subtype. The assignment compiles either way, so I don't need to change the uoClass declaration. The exceptions thrown, the null check on object and the switch cases all stay as they are. Nothing here changes what runs, so existing deserialization tests for each of these keys should pass unchanged. If coverage is thin, one test per key checking the concrete class of the deserialized element would pin it down.